The polling helper that tests use to wait for asynchronous outcomes lives with the login steps. Yet many tests that have little to do with logging in depend on it: profile, SMS code, favourites, SSO and logout. Waiting is general harness work. It should sit with the harness so that every test reaches it the same way and the login steps hold only login actions.

The logout test in general settings calls LoginSteps.waitUntil twice. The first call waits for the account to show up in the SSO service after login360. The second waits for the account to detach after logging out. The waits take a description and a Callable<Boolean>, here built by ssoHolds. The same helper is used across the other suites, for dialogs, toasts, finishing activities and passport state. So it is really a harness concern that happens to sit inside LoginSteps. I plan to move it to Harness as waitFor with the same signature, a message plus a Callable.

The call sites in this test then only change their receiver and method name. The descriptions and the ssoHolds conditions stay exactly as they are. Every other test that calls the old name has to move over together, or it won't compile. I still need to check whether any remaining code in LoginSteps calls the helper itself.

No new test is needed. The existing suites should pass unchanged, which shows that the moved helper keeps its polling behaviour and its failure message.